The view-binding classes look up and cast their views through an unclear helper, `u1.b.c`, using opaque methods `c.a` and `c.b`. They should use ButterKnife's own binding utilities, so the bindings read clearly and rely on the library the project already uses.

GuideActivity_ViewBinding fills `title` and `mWebView` by calling `c.b` to find the view in `source` and then `c.a` to cast it. Both calls take the id and a field description such as "field 'title'", and `c.a` also takes the target class. Nobody reading the code can tell from those names what is checked or what a missing view does. ButterKnife's `Utils.findRequiredView` and `Utils.castView` take the same arguments in the same order, so I can swap them in call for call. The ids, field descriptions and classes stay exactly as they are.

The other binding classes use the same pattern: WebViewActivity, LabShowFragment, TouchActivity, TermsActivity, SuggestionActivity and FriendsFragment. Each needs its `u1.b.c` import replaced with `butterknife.internal.Utils` and its calls rewritten the same way. Whether anything else still depends on `u1.b.c` needs a look before that helper is dropped. A test should inflate each layout and confirm every field binds to the right view type. It should also check that a missing required view fails with a message naming the field.